The JSON helpers in GsonUtils name their input parameter `gsonVelue`. The name is misspelled and does not say what it holds, and the Javadoc repeats it. The parameter should have a clear, correctly spelled name that says it is a JSON string, matching the rest of the cleanup of misnamed identifiers.

Both `fromJson(String, Class<T>)` and `fromJsonType(String, Type)` take a `gsonVelue` string and pass it straight to `gsonSerializeNulls.fromJson`. The name is a typo, and it describes the argument as a "gson value" when it is just JSON text. The Javadoc `@param` tag carries the same name. This fits the wider pass I am making over misspelled identifiers, such as the `Boomb` to `Bomb` rename in SoundPoolUtils.

I rename the parameter to `json` in both methods and update the `@param` tag so the docs stay in sync. Only parameter names change. The method signatures keep the same types and the same public names, and Java callers never depend on parameter names, so no call site has to change. The rest of the class, including `buildGson(boolean)`, stays as it is. Behaviour is identical, so no new test is needed. The existing compile and any deserialization tests already cover that the delegation still works.